The anchored popup misbehaves in several ways. Its window background is not actually transparent. The top and bottom offsets passed to setOffsets end up swapped. When the popup is placed above its anchor, it can sit at the wrong height. The pointer arrow can stay hidden after the popup has been repositioned. The popup should look and position itself correctly no matter which side it opens on.

Four separate defects sit in AnchoredPopup. The constructor passes android.R.color.transparent to ColorDrawable. That value is a resource ID, not a color int, so the window background becomes whatever ARGB value the ID happens to encode rather than transparent. Color.TRANSPARENT is the right value, and since the comment says super.setBackgroundDrawable must be used for the window, I keep that call. setOffsets(top, bottom) assigns them crosswise, so callers get the opposite gap on each side. The TOP case computes popupY from the popupHeight field. That field is probably stale or unset at that point, so I use getPopupHeight(), which is probably meant to give the current measured height. I should still check that it returns the value the bottom edge needs here.

The arrow logic hides the unused arrow with GONE but never makes the chosen one visible again. After the popup flips from one side to the other, both arrows can end up hidden. I set the selected arrow to VISIBLE once it is measured. The TOP case hides arrowTop; the other case presumably hides arrowBottom and still needs a look. Tests should cover several things. setOffsets should store top and bottom in order. A TOP placement should put the popup's bottom topOffset px above the anchor. The arrow should be visible after switching placements in both directions. The window background should have zero alpha.